The activities and dialog fragments in the app still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(RecyclerView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter view setup, and the IDE and lint flag them as warnings.

The wanted outcome is view-binding code without the redundant casts, so the warnings go away and the setup reads more cleanly. Behaviour must not change: the same views get the same listeners, padding and visibility as before.

In `GoogleMapLocationActivity.initView` I look up the choose-address text, the back arrow, the search field, the search-result `RecyclerView` and the progress bar. Each lookup carries an explicit cast to the type of the field or local receiving it. Because `findViewById` is generic, the compiler already infers that type from the assignment target, so each cast repeats it. The padding call on `layout_root` keeps its `LinearLayout` cast, since that result is used directly and never assigned.

I drop only the casts on assignments. I don't touch anything else. The target of each assignment is already typed, so inference gives exactly the same type, and the runtime check stays at the call site as a cast the compiler inserts. A wrong ID still fails with a `ClassCastException` at that line. The behaviour after lookup stays as it is: the back listener hides the keyboard and finishes, the `TextWatcher` remains attached, the divider paint is unchanged, and the progress bar is still set visible.

The same cleanup belongs in the sibling screens: `BaiduMapLocationActivity`, `GoogleSendLocationActivity`, `ChooseCaptureActivity`, `KumanChatActivity`, and the dialog fragments that call `view.findViewById` inside `bindRootView`. Lookups through other helpers, such as `getView` in `KumanChatActivity`, probably return plain `View` and still need their casts, so I leave them. Nothing new needs testing. A compile plus a smoke run of each screen confirms the inference, and existing UI tests should pass unchanged.